The screen managers (pin, start, registration and the shared base) cast the result of activityRef.get() to AppCompatActivity every time they finish the activity, set a result, read the action bar or touch the window. The repeated casts clutter every method and hide what the managers actually do. A wrong activity type would also only show up as a cast failure at runtime. The managers should reach their activity's AppCompatActivity methods directly, with the same results, result codes, extras and finish behaviour as today.

Today the pin manager's handlers build an Intent carrying "type_pin" (0, 2 or 5) and sometimes "PIN". They then call setResult with RESULT_OK or RESULT_CANCELED and finish(), each through a fresh cast of activityRef.get() to AppCompatActivity. The pin-change handler does the same with an empty Intent. The same cast pattern runs through StartScreenManager, RegistrationScreenManager and the abstract ScreenManager: toolbar setup, getSupportActionBar, window colours, invalidateOptionsMenu, startActivityForResult and finish. The cause is that the reference is held untyped. Every caller has to re-cast, and nothing at compile time ensures the activity really is an AppCompatActivity.

I want the reference itself to carry AppCompatActivity, probably by changing how ScreenManager declares activityRef. Then every call site can drop the cast. The alternative the code suggests, a helper that casts once and returns the activity, would still defer the type check to runtime and add another indirection. Typing the field moves the check to wherever a manager is constructed. So I need to look at each constructor and subclass and confirm that every activity passed in is an AppCompatActivity. Casts to Context or Activity, such as the one in logout's Intent or in RegistrationActivity.getIntent, become redundant but harmless. I can leave them for now.

Behaviour must not shift. Every result code, extra key and value stays exactly as it is. The null-reference edge case is unchanged too: if the activity has been collected, get() still returns null and the call fails just as it did before. A test should drive each pin handler and assert the result code, the "type_pin" value, whether "PIN" is present, and that finish is called. Pin change in particular should still return RESULT_OK with no extras.